On the image grid in edit mode, if I delete one photo and others remain, the card's location is reset to zero. The app then only reverse-geocodes the address. The card should keep the coordinates of a remaining photo so it still points to where the photos were taken.

In ViewAllImagesActivity, the long-click delete handler clears the address fields and the coordinates in both branches. When the list is still non-empty, it zeroes Global.addAssetLatitude and Global.addAssetLongitude. It then starts a reverse-geocode built from the last remaining image's getLattitude and getLongitude. That restores the address later but never the coordinates, so the card loses its position. I'll set the two Global coordinates from the last element of assets_images_array in that branch. This matches the image the geocode already uses, so address and coordinates agree. The empty-list branch still resets everything to zero, and the comment needs to say the coordinates now come from the remaining image.

The test previously cut the array down by hand and set the latitude directly. Instead it should delete index 1 through the long-click listener with two photos present. It should then assert that latitude is 42.36 and longitude is -71.06, which are the remaining photo's fixture values. After that, deleting the last photo should still empty both the adapter and the array.